Padding helpers for composable modifiers are scattered under a list-binding class with several overlapping names (padded, paddedSymmetric, paddedAxes, paddingSymmetric, paddingEach, paddingXY, paddingEdges, padding), so readers cannot tell which variant pads per edge, symmetrically, or by axis. Please gather padding behaviour behind one small, consistently named layout-modifier API and move every caller to it. Rendered spacing must not change: the fund-selection icon inset, the bordered card's inner padding and the rounded upload button's horizontal padding all look exactly as they do now.

In this screen lambda the fund-selection icon gets its modifier from ListBindingHost.padded with a 4-unit first value and 14 as its trailing int. The clipped, bordered card ends in ListBindingHost.paddedSymmetric with 20 and 16, matching the comment about 20/16 padding. The rounded upload button wraps a 36-high modifier in ListBindingHost.paddedAxes with 20, 0 and a trailing 2. These are three names for what are probably three shapes of one operation: per-edge, two-value, and symmetric with defaults. Other files use still more spellings (paddingEdges, paddingXY, paddingEach) for the same shapes, which is why the naming is confusing.

I want a single layout-modifier home with few names. One overload of padding takes four edge values plus the trailing int, one takes two values, paddingSymmetric takes two values plus the int, and paddingEach takes four plain edge values. I keep every argument and every trailing int exactly as it is. The ints probably say which parameters fall back to defaults, so changing them would silently move spacing. Renaming in place on ListBindingHost would leave padding in an unrelated class. Keeping the old names as aliases would keep the confusion going.

The risk is overload resolution. padding is now used with both (Modifier, float, float) and (Modifier, four floats, int), so each call must bind to the intended arity. The shared files also route five two-digit padStart calls through the same name, which needs a check. Every ListBindingHost and StringUtils.padStart call site has to move together. A test should confirm the icon's 4-unit inset, the card's 20 by 16 inner padding and the button's 20 horizontal padding at 36 height. Ideally it also checks that the zero-padded date string is unchanged.